The plugin lookup helpers (findByTypeId, findByViewData, findItemByData and related) are spread across feature-specific domain packages such as domain.results.plugins and domain.data.plugins. Widget code that works with PluginRegistry has to know which one to import. They should live in one shared plugins package, next to PluginRegistry, and lookups should behave exactly as they do now.

This accommodations widget code already uses PluginRegistry from net.brasaro.hokkaido.plugins. Its lookup helpers, though, come from net.brasaro.hokkaido.domain.results.plugins. The itineraries counterpart pulls the same-named helpers from domain.data.plugins instead. Nothing about these helpers is specific to results or data. They are generic finds over plugin lists, so I am moving them into net.brasaro.hokkaido.plugins and pointing every consumer there. I prefer that over keeping per-feature copies or adding re-export aliases, which would leave two paths to the same thing.

While moving them, findByTypeId becomes an extension on List<P>. Any call here written as findByTypeId(list, typeId) has to become list.findByTypeId(typeId), so I will check the call sites in this file and the other consumers. The lookup semantics stay the same: it is still find, returning the first match or null. Tests should confirm that the first match by viewType.value is returned and that a missing id yields null.